The pay dialog is reused across openings, but each opening gets a new view model whose loading and dismiss events are observed with the screen's lifecycle. Observers from earlier openings pile up until the screen is destroyed. Each opening should leave only its own observers in place.

Right now VPPayDialog only binds whatever view model it is given and keeps no reference to it. Every host screen builds a fresh VPPayDialogViewModel on each opening and observes its show-loading and dismiss-loading events, probably its dismissEvent too, with itself as the LifecycleOwner. Those observers stay alive until the host reaches DESTROYED, so the old view models and their observers pile up for as long as the screen lives. The comment in VPVipFragment already says they are only removed when the fragment is destroyed.

I'll have the dialog hold the last view model and expose a method that removes that owner's observers from its three event sources. Callers invoke it before building the new model. On the first opening the held model is null, so nothing happens. VP2PayDialog is also used this way, in VP2HomeFragment and VP5HomeFragment, so it needs the same method, and that still needs checking. A test should show that opening the dialog twice leaves only the second model's observers on the owner.